On the product shelving screen, saving treats any server response that contains the character "1" anywhere as a success. So failures that happen to include a 1 in an id, message or count still show "操作成功" and close the screen. Success should depend only on the response's flag being 1.

Right now, in the onSuccess callback of the save request in ProductShelvesActivity, the code checks s.contains("1") on the raw response text. That match is far too loose. A failure body can carry an error message, a timestamp or an id with a 1 in it, and the check still passes. The app then shows the success toast and sets RESULT_OK, so the caller believes the save went through. The response is probably a JSON object with a flag field, and BaseGson already models it with getFlag(). So I parse with Gson into BaseGson and compare getFlag() == 1. I am not matching a substring such as "\"flag\":1", which would still depend on exact formatting.

Edge cases: a non-JSON or empty body makes fromJson throw or return null. That still needs a look, since the bare call has no guard. A missing flag probably defaults to 0, which correctly counts as failure. Tests should cover three cases. A body with flag 1 leads to success. A body with another flag value that still contains "1" elsewhere leads to no success toast and no RESULT_OK. A malformed body is handled without a crash.